When a worker confirms the start-work dialog in the current-orders screen, the app only starts location tracking. Starting work should instead launch the broader background service that handles the worker's on-duty state, so the work session actually begins and is kept running.

Today the btnWork click handler opens StartWorkDialog, and its confirm callback calls App.instance.startService with an Intent targeting LocationService, then calls refreshAppHome(). That only turns on location updates. It does not start the service meant to own the whole work session. I am pointing the Intent at WorkService and importing it from the service package. I am leaving the dialog flow and the refreshAppHome() call as they are.

I am not adding a second startService call next to the existing one. Probably WorkService starts or manages location tracking itself, and I still need to check that, so location is not lost. WorkService must also be declared in the manifest, and any stop-work path that stops LocationService probably needs the same switch. I also need to check whether the LocationService import is still used here. A test should confirm that confirming the dialog starts WorkService and then refreshes the home screen.